The group member search screen no longer builds against the current shared user-list code. Its presenter clashes with the base user-list presenter's view declaration, calls a user id accessor that user details no longer provide, and its mapping chain no longer lines up with the item mapper's input type. I want it to compile again with the same behaviour: load one page of the group's members and leave the signed-in user out, so that paging in the member list keeps working.

Right now GroupMembersPresenter declares `view` as a plain `lateinit var`. The base UserListPresenter probably declares `view` itself now, so this one has to become an override. The presenter also calls `getUserId()` on both `requester.userDetails` and the injected `userDetails`. UserDetails exposes `userId` as a property, which is how the new UserListItemMapper and other presenters read it. So both the request's user id and the self-filter switch to `userId`. The comment still holds: the two must name the same user for the filter to drop the caller.

The harder part is the Rx chain. `MapJsonModelsToEntities(requester.userMapper)` no longer infers usable types, and `userListItemMapper.fromUsers` wants a `List<UserCompact>` plus an optional Group. I give the mapping step explicit `<JsonModel, UserCompact>` type arguments and cast the result to `List<UserCompact>` before handing it on. Reworking MapJsonModelsToEntities' generics would be cleaner. But it is shared, so I keep this fix local and leave that for later. The cast is unchecked and relies on `userMapper` really producing UserCompact, which is worth a look.

The mapper now drops the signed-in user itself when `group.excludeSelf` is set. The presenter's own filter stays, so the caller is removed even when a group does not set that flag. SearchUsersPresenter needs the same chain fix, and its odd calls `g`, `b` and `a` become `map`, `clear` and `add`. A test should pin down three things. The request carries the signed-in user's id. The page leaves out that user whether or not `excludeSelf` is set. A member without a full name is listed under the e-mail address.